On the work-order viewing screen, a failed network request or a failed save only closes the loading dialog and shows the user nothing. Users should get a toast explaining what went wrong, whether a network error, the server's message, or a generic save failure, so they know to retry.

In SeeWorkOrderFragment, the network error callback prints the stack trace and dismisses loadingDialog, and nothing more. The save-result handling has two failure branches: one where the response is not a success, and one for an unusable response. Both only dismiss the dialog. The catch block just prints the stack trace and never dismisses the dialog, so a parse exception probably leaves the spinner stuck. The user cannot tell whether anything happened.

I'll use ToastUtil2.showToast with mainActivity, since that is the toast helper this code already has. The network error callback gets "网络错误,请重试...". When the server rejects the save, I'll show the "msg" field from r_json, because the server's own reason is more useful than a generic string. The other failure branch gets "保存失败,请重试...". In the catch block I'll dismiss loadingDialog, null-checked, and show the same save-failed toast. One edge case: if r_json has no "msg", getString throws inside the try, and the catch then shows the generic toast, which is acceptable. A test should check that every failure path dismisses the dialog and shows the matching message.